Across the app's dialogs, activities and adapters, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (LinearLayout). Those casts are now redundant. They clutter the code and trigger lint warnings, and they are inconsistent with newer lines that already omit them. Remove the redundant casts throughout so the lookup code is uniform and quieter.

In DownloadDialog's setup, after setContentView with dialog_download, the title TextView and the info, play, delete and cancel LinearLayouts are each fetched with an explicit cast. The generic findViewById infers its return type from the assignment target, so the casts do nothing at compile time. The same pattern runs through DownloadProgress, Folder, MainPage and the GSearchAdapter ViewHolder. Some lines already skip the cast, such as hide and cancel in DownloadProgress and the plain View lookups for linePlay, lineDelete and lineCancel, so the codebase is already half converted.

I drop the casts and keep the declared types as they are. I am not switching to view binding, which would be a much larger change. If a layout id points at a different widget type, behaviour is probably the same as before: the cast is only moved to where the value is assigned, so a mismatch still fails at runtime. No behaviour changes, so a successful build and a quick open of each screen is enough of a check.